The free Pro submission flow in EventStore uses generic type names: SuccessOutcome, RejectedOutcome and RejectedState. On their own these names do not show that they belong to the submission flow, and "rejected state" could be confused with other rejection concepts in the codebase. Please rename the submission success and refusal outcome types and the rejected submit state so each name makes clear it is about a submission. Behaviour must not change: the same transitions, effects, reset rule and correlation-id lookup should hold, only with clearer names.

Today handleSubmit reads the outcome from a SubmissionCompletion and branches on its type. A SuccessOutcome produces a SucceededState carrying vipAddedDays. A RejectedOutcome wraps its code in a RejectedResult, and an ErrorOutcome wraps its cause in an ErrorResult. Both of those land in the same RejectedState and emit a RejectionEffect. The reset branch only proceeds when the current SubmitState is a RejectedState, and it resubmits the same submission under a new correlation id. The correlation-id lookup further down also checks for RejectedState, alongside SubmittingState and SucceededState. The names are the only problem, because the logic is sound.

I am doing a plain rename rather than adding aliases or subclasses. A second type for the same concept would split the instanceof checks, and a missed branch would quietly skip a state. The success and refusal outcomes get submission-prefixed names, as does the rejected state. ErrorOutcome keeps its name. The SubmissionOutcome interface's documentation lists the three variants, and SucceededState already reads clearly, so both stay as they are. One case needs care: the error path also builds the rejected state. Renaming only the refusal branch would leave errors on a type that no longer exists, or would make reset stop working after an error. Every use in handleSubmit, in the reset check and in the correlation-id lookup has to move together.

Anything else that constructs or matches these outcomes or the state needs the same rename. That probably includes the code that builds a SubmissionCompletion, and tests or effect handlers. A project-wide search is worth a look. Tests should pin down four things. A success yields SucceededState with the given vipAddedDays. A refusal and an error both yield the rejected submit state with the matching RejectionEffect. Reset is accepted only from that state. The correlation-id lookup still returns the rejected state's id.